In `isSycn`, the version number fetched from the server and the one stored in shared preferences sit in variables named `res` and `j`. A reader can't tell which is which when following the 0/2/3 comparisons. The names should say what each value is, and the method's behaviour should stay exactly the same.

Right now `isSycn` calls `getver(mappid)` and puts the result in `res`. It reads "app_ver" from the "shared_preferences_test" preferences into `j`. It always stores `res` in `lastserverupdate`, even when it is -1. If the value isn't -1, it returns 0 when the two are equal, 2 when the server value is lower and 3 when it is higher. The return codes only mean something if you know which operand is the server version and which is the local one, and `res`/`j` hide that.

I'm only renaming: `res` becomes `serverver` and `j` becomes `appver`. All comparisons, return values, the -1 check and the `lastserverupdate` assignment stay as they are. I'm not turning the codes into named constants or changing `lastserverupdate`, because that would touch callers and go beyond a readability fix. Both names are local, so nothing else in the project needs to change. The existing behaviour is what a test should pin down: 0, 2 and 3 for the three orderings, and `lastserverupdate` set even when the server returns -1.